The tracking SDK now exposes `DraneTec.isTracking` as a property rather than a function, so the task overview's click handling no longer matches it. Adding an ad hoc task must still work only while tracking is active. Otherwise it must show the existing error.

`TaskActionClickListener` checks tracking state in two places by calling `DraneTec.isTracking()`. One is inside the else branch of action 1. The other is action 3, which uses the `.not()` form. When tracking is on, the code launches `AdhocTaskActivity` through `activityLauncher`. When it is off, it shows a long ERROR snackbar with `error_add_task_start_tracking`, anchored to `cvAddTask`. These calls probably no longer match the SDK's API, which now offers `isTracking` as a property. I will read the property directly in both places and leave the branches and snackbar exactly as they are.

I could add a small local wrapper function to keep the old call form. I won't, because other callers also read the property directly: `GeoTrackingHelper`, `TaskListFragment` and `TaskDetailAction`. A wrapper would only hide the API shape in one place. Applying `.not()` to a Boolean property behaves the same as applying it to the old call's result, so action 3's logic does not change. I still need to search the whole project for any remaining `isTracking()` calls.

A test should pin down both states. With tracking on, actions 1 and 3 launch the ad hoc task screen. With tracking off, both show the start-tracking error.